The packet test for powderedup:main claims to cover "the seven packets" in one class, but in practice the activate-disguise path is also exercised by the disguise-kit and disguise-life tests. The same server handling, refusal rules and state sync are checked twice, so one behaviour change breaks several tests for one reason. I want each packet's round trip and refusal checked in one place only. The packet test's header should say where the rest live, so a reader can still find J61's full coverage. No packet should lose its check in the process.

Right now the packet test class has a javadoc saying J61 covers "the seven packets" of powderedup:main, plus a helper, refused, that runs a send as a dead and then a spectating sender. One of its tests, activateDisguisePacketStartsItAndEveryoneIsSynced, builds a disguise kit charged with Alice's sample and puts it in slot 5. It checks that a refused sender starts nothing. Then it sends an ActivateDisguisePacket in BOTH mode and checks DisguiseManager's target name, the SyncDisguiseStatePacket that Alice receives, and DisguiseClientHandler on the local client. It ends the disguise in a finally and checks that the inactive state also syncs.

This test reaches well past packet plumbing into the disguise lifecycle, and that lifecycle is what the disguise-kit and disguise-life tests are about. Keeping it here probably means the same activation and sync assertions are stated twice. The wider cleanup points the same way: the nails command test folds its config test into the main one, the boot test drops a separate config-loaded test and checks the registries in one place, and the renderer test drops its every-type frame test. So I'm removing this test here and relying on the disguise tests to own activation and sync. I'm not moving the disguise assertions into the packet class, because the disguise tests already have the kit and target setup, and the lifecycle reads best where the rest of it lives.

The javadoc then has to stop saying "seven" and instead say where the remaining packets are covered: one in ConfigTest, four in DisguiseKitTest, five in DisguiseLifeTest. Before I write those numbers I need to confirm them against those classes, and check that one of the disguise tests really does send ActivateDisguisePacket through the channel with a refused dead and spectating sender. It should also assert the sync to another player and the inactive sync after ending. If that refusal case isn't there, it has to be added there, or the J61 refusal rule for this packet goes unpinned.

Imports need trimming. DisguiseClientHandler, DisguiseManager, DisguiseMode, ActivateDisguisePacket and SyncDisguiseStatePacket have no other users in this class once the test goes. DisguiseKitItem, DisguiseKitScreen and SulfurItems stay, and so does everything the detonator channel test needs. UUID, List and assertNull may still be used by the remaining tests, which still need a look. If nothing else uses them, they have to go too so the class compiles cleanly.

What must stay pinned is the set of checks, not where they sit. The detonator test here still checks that a refused sender leaves the channel unchanged and that exactly one message shows. For the disguise packet, the test that owns it should cover four things: a refused sender starts nothing, a valid send starts the disguise with the right target and mode, other players receive the sync, and ending it syncs an inactive state that clears the client-side entry. Summed with the other tests, the header's counts should reach every packet on the channel.